The query builders in the pedido module build their Restriction objects with bare integer operator codes such as 3, 7 and 12. A reader cannot tell which comparison each call makes without looking up the numbers elsewhere. This is easy to get wrong when editing. The builders should name the operator they mean, with no change to the queries they produce.

In this builder, tabelaPreco() and indexador() each add a Restriction whose first argument is the literal 3, meaning equality. Elsewhere in the module, 7 is used for null checks on associations and 12 for membership against subqueries or id sets. I believe IRestriction in the dao queryobject package already exposes named constants for these operators, probably EQ, IS_NULL and IN. Using those names makes each builder's intent clear and is cheaper than wrapping each operator in a new helper method. I import IRestriction next to Restriction. I also need to confirm that IRestriction.EQ really equals 3, because any mismatch would silently change the generated query.

The behaviour has to stay exactly the same. tabelaPreco() still skips the restriction when ModelUtil.isNotEmptyAndNotNew fails, and indexador() still adds its restriction unconditionally. The same substitution applies to the sibling builders, including the IS_NULL and IN cases. A test should check that the operator, the property paths and the values of the built restrictions are unchanged.